In the login branch of StateAction, the view model local is called viewModel3, a numbered name that says nothing about what it holds. Readers have to look up its cast to know it is the MainViewModel. The wanted outcome is a descriptive name with no change in behaviour.

In case 3 of StateAction, the code casts this.third to MainViewModel and stores it in viewModel3. When the password is not blank, it builds a ResultHandler around onLoginClick and isLoggingIn. It then launches a SuspendTask with the view model and the entered password, in the scope from m0_2.h. The trailing "3" in viewModel3 is probably left over from numbering and carries no meaning. I'll rename it to mainViewModel, which matches the type and reads naturally next to the other locals: password, onLoginClick and isLoggingIn.

The variable is used only in this case block. It appears in the cast, the m0_2.h call and the SuspendTask constructor, and all of those need the new name. Nothing else needs to change. The local password is typed ListState while being cast to MutableState, which looks odd, but I'm leaving that alone to keep this a pure rename. No new test is needed. Any existing login test should still pass, showing the same launch happens only for a non-blank password.